Picking a province and city in the certification area row saves them glued together ("ZhejiangNingbo"). Everywhere else, corp_city is expected as "Province|City" and only shown without the bar, so the submitted certification carries the wrong format. A pick with a missing province or city also writes a bad value. Recycled area rows also misbehave: each rebind makes later text changes notify the change sensor more often than once. Picks should store "Province|City", show "ProvinceCity", leave the value alone when either part is missing, and notify the sensor once per change.

The label code in setData already treats corp_city as "A|B" and strips the bar for display. The picker callback, however, writes "$tx$ty" with no separator and then calls setText on binding.area with the raw corp_city. A value picked this way loses the boundary between province and city, and the submitted certification no longer matches the stored format. The test in OrgJobsTest should now expect "Zhejiang|Ningbo" for corp_city. The callback also does not check tx or ty for null, so a missing entry probably ends up as the text "null" inside the string. I'll join with "|", write only when both parts are non-null, and display the value with the bar removed, as setData does.

The second problem is in setData. Every call adds a new anonymous TextWatcher to binding.area. Holders are reused by the RecyclerView, so after several binds one edit runs dto?.sensor?.onChanged() once per stacked watcher. Each setText in a later bind also fires every watcher already attached. I could guard with a flag, but the cleaner fix is to keep one watcher as a field. In setData I remove it before the programmatic setText and add it back at the end. Then the bind never reports a change, the holder has exactly one watcher, and the picker's setText still notifies the sensor once, as the comment there says. The watcher reads dto at call time, so it follows whichever item the holder is bound to.

Tests should cover three things. A pick stores "Province|City" and the label shows it without the bar. A pick with a null province or city leaves corp_city unchanged. Rebinding a holder several times and then changing the text calls onChanged exactly once.